The record home screen stops compiling because the view model now exposes builder mode as a property instead of a method, so the screen's calls no longer resolve. The screen should read builder mode from the view model's current API again.

In RecordHomeScreen the builder-mode check is read twice. Once it goes into isBuilderMode, which picks the bottom padding: zero unless builder mode is on or objectApiName is "Event". Once it gates the view-model content under RecordCompactHeader, which is skipped in builder mode. Both reads call viewModel.isBuilderEnabled() as a function. The view model probably now declares isBuilderEnabled as a property, so those calls don't resolve. Adding a function back on the view model would only keep two ways to ask the same thing, so I'll switch both call sites to property access instead.

The logic stays the same. The padding rule and the negated gate around the highlights loading keep their current conditions, just with the property read. I could have the gate reuse the local isBuilderMode, but I'll keep the edit minimal. Both reads need updating together, since leaving either one as a call would still fail. I should also check whether anything else calls isBuilderEnabled() as a function. A useful test would check that builder mode both applies sectionPadding and hides the highlights content.